The flag on ThreadModel that says whether a thread's messages should be taken along when the thread is added is inconsistently named. The field and getter use "Tobe", and the setter, setMessagesBeAdded, drops the "To" entirely. Callers in the messenger and contacts presenters have to guess the spelling. The names should be consistent and readable so the flag is easy to find and use correctly.

ThreadModel keeps a private boolean, messagesTobeAdded. It is read and written through the Parcel constructor and writeToParcel as a single byte after isBackground. It is exposed through areMessagesTobeAdded() and setMessagesBeAdded(boolean). The getter and setter don't match each other or the field, so a reader can't tell they go together. I'm renaming the field to messagesToBeAdded and the accessors to areMessagesToBeAdded() and setMessagesToBeAdded(boolean). That way the flag has one spelling everywhere. This is a pure rename. The parcel order and byte encoding stay as they are, so parcelled instances keep the same layout, and behaviour does not change.

I could leave the old setter in place as a deprecated alias. That adds a second name for the same thing and works against the point of the change, so I'm updating the callers instead. ContactsPresenter sets the flag to true in onNext before posting ADD_THREAD. MessengerPresenter clears it on the incoming model, and it has to read it with the new getter before the clear. That ordering must stay as it is. Other files change too, and I'll still search the project, including tests, for any remaining use of the old names. A compile check is the main guard. A parcel round-trip test would pin down that the flag still survives writeToParcel and the Parcel constructor with both true and false.